In the delayed-repair and invalidated-repair work-order details, tapping a voice clip whose download failed (for example because the server lacks the file) only works once. The next tap should try the download again, show the failure message again if it fails, and never crash.

Today the detail screen makes a DownloadVoiceTask only while downloadTask is null, then calls execute(url) on every tap. An AsyncTask can run only once, so a second tap after a failed download calls execute on a task that has already run. Android probably rejects this with an exception instead of fetching again. The invalidated-repair details screen has the same code, so it needs the same fix. I keep one task in the field so that onStop can still cancel the running download; I don't want a fresh, untracked task on every tap.

My plan is to make a new task when the stored one has FINISHED, and to call execute only while its status is PENDING. A download that is still RUNNING is left to end, so a quick double tap doesn't start two downloads. A cancelled task should reach FINISHED as well, so the next tap starts over. The test should grant storage permission, point two logs at a missing clip, and tap each clip twice in both screens, checking for the "文件下载失败" toast each time.